The leaderboard top-entries response adapters do not line up with the query's generated data model. Their imports point at classes whose names are unclear and unrelated, and the write paths call methods like `NetworkError()`, `values()` and `valueOf()` instead of reading the real fields. Serialising a top-entries response therefore does not reliably produce the right JSON. It may not even compile against the current model. The adapters should read and write the top-entries query's own data, union and fragment types, emitting `ngpLeaderboard`, `__typename`, `name` and `topEntries` from the matching fields. That way leaderboard data survives a write and read-back.

The `LeaderboardAdapters` object holds four adapters: one for the query's root data, one for the `ngpLeaderboard` union, one for the leaderboard body and one for the `topEntries` wrapper. The local aliases `NgpLeaderboard`, `Data`, `TopEntries` and `Union` currently come from nested members of `NoConnectionError`. `TopEntriesFragmentAdapter` comes from `ParseError.valueOf`. None of those names says what it is. The `toJson` bodies call zero-argument methods such as `value.NetworkError()`, `value.JSONException()` and `value.values()` as if they were getters. The fragment adapter is also invoked through `valueOf(...)` and `values(...)` rather than its `fromJson`/`toJson`. Because of this the write side cannot be checked against the model the read side builds.

The cause is that the aliases target the wrong types. The readable names that already exist are the nested types of `LeaderboardTopEntriesQuery`: `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `TopEntries`. The matching fragment adapter is `ParseError.NoConnectionErrorAdapter`. I'll repoint each alias at those types and leave the alias names in place, so every adapter signature in the file stays the same. Keeping the aliases is the smallest move. Rewriting every signature with fully qualified names would add churn and no clarity. The body still needs the alias `Union` to mean the polymorphic wrapper and `NgpLeaderboard` to mean the concrete `OnNGPLeaderboard` branch. That mapping is confusing but consistent with how the adapters are already split.

With the right types in place, the write paths become plain property reads. The root writes `value.ngpLeaderboard`. The union writes `__typename` and then `onNGPLeaderboard` when it is present. The leaderboard writes `name` and `topEntries`. The wrapper writes `__typename` and passes `leaderboardEntries` to the fragment adapter's `toJson`. On the read side, the wrapper switches from `valueOf` to `fromJson` after its `reader.rewind()`, so the fragment sees the whole object including `__typename`. The `TopEntries(__typename!!, topEntriesFragment)` construction stays as it is.

Several edge cases need care. `ngpLeaderboard` and `topEntries` are nullable and written through `obj(true).nullable()`, so null must still come out as JSON null and not be dropped. For a union value whose type is not NGPLeaderboard, `onNGPLeaderboard` is null and only `__typename` is written. That guard must stay. The fragment fields go into the same object right after `__typename` with no key of their own, so the fragment adapter must write fields only and must not open an object. That is probably true of `NoConnectionErrorAdapter`, but I want to confirm it.

The same mix-up shows up in the sibling adapters for the more-entries-backward and player-centric queries and in the `Request` variables adapter. Those get the same treatment: imports repointed at `LeaderboardMoreEntriesBackwardQuery`, `LeaderboardPlayerCentricEntriesQuery` and `EntryConnection`, and getters replaced by properties such as `leaderboardName`, `first`, `after` and `moreEntries`. I'll still go through the remaining adapters in that package for leftover method-style accessors, and check that nothing else imports the old aliased paths.

For tests, I want round-trip checks on the top-entries adapter. One response has an NGPLeaderboard with a name and non-null top entries. One has null `topEntries`. One has a different `__typename` and no leaderboard fields. One has a null root `ngpLeaderboard`. Each should parse into the query's `Data`, write back out, and compare equal. A test should also fix the key order (`__typename` first, then `name` and `topEntries`), and check that the fragment's fields appear inline in the `topEntries` object.